Kotlin callers that only need a decoded bitmap from an image URL have to subclass ImageListener and convert the returned Drawable to a Bitmap themselves, each time. They need a simple callback form that delivers the bitmap, or null when loading fails.

Right now ImageLoader's loadBitmap only reports through an ImageListener. onLoadingComplete receives a nullable Drawable, and onLoadingFailed receives an exception. Any caller that needs a Bitmap, for example to put it in a notification or a view, has to write an anonymous listener subclass and call DrawableBitmaps.instance.toBitmap itself. That boilerplate probably gets repeated, and failure probably gets handled unevenly from one caller to the next. I'll add a small static helper in the companion object that wraps loadBitmap and takes a (Bitmap?) -> Unit lambda. It stays a @JvmStatic entry so Java callers can use it too.

A null drawable on completion and an outright failure both end up as a null Bitmap, so callers deal with one signal. The reqWidth and reqHeight arguments pass straight through to loadBitmap, including the Int.MIN_VALUE convention for the original size. I'm not changing loadBitmap itself. A test should check that a successful load delivers a non-null bitmap, that a failure delivers null, and that a null drawable also delivers null.